The personal jobs contacts screen has an alphabetical side index bar, but no test checks it. Tapping a letter on the bar should pop up that letter in the overlay dialog. Without test coverage, a regression in this navigation could go unnoticed.

The test in PersonalJobsTest opens the contacts list and waits for three rows: 刘小红的爸爸, 张小明的爸爸 and 张小明的妈妈. It checks their titles and then filters with "zxm" through et_search. The side index view (the id is spelled sidrbar, which is unclear but is the real layout id) is never touched. So the mapping from touch position to letter, and the dialog TextView that shows the chosen letter, go untested.

I will not add a second test. I'll drive the bar inside this one by sending an ACTION_DOWN straight to its dispatchTouchEvent. For y I use sideBar.getHeight() * 25.5f / 27. That assumes the bar splits its height into 27 equal slots, probably A–Z plus "#". Under that layout, slot 25.5 is the middle of the 26th entry, which is Z. Aiming at the middle avoids rounding at slot edges. Then I assert that the dialog text equals "Z". I do this before the search step so the filtering assertions still run afterwards.